Many SDK screens and services hardcode the SDK version as 104 in the "version" field of their server requests. Bumping the SDK version means editing every one of these copies, and any copy that gets missed reports a stale version to the server. All requests should report the SDK's single declared version.

In the user edit activity, the request map sends "mood", "avatarImg", "use_inner_account", "version", "game_version" and "channelid", and "version" is the literal 104. The same literal appears in the email register, email list, email send, email, friend, game, modify-password and discussion code, so the value is copied rather than defined once. The SDK interface package already has a LORVOVIA class. Using its LORVOVIA_VERSION_CODE as the one source for the version is better than adding a new constant to one of the helpers. The interface class is probably where integrators already look for the version. I also need to check that its type still boxes into the map the same way the int did.

Every call site has to change in the same pass, and each file needs the LORVOVIA import. Otherwise some requests keep sending 104. A grep for "version", 104 across the project should come back empty afterward. A test should check that the outgoing params carry LORVOVIA.LORVOVIA_VERSION_CODE for "version". It should also check that game_version and channelid are unchanged.